The VIP upsell code is being consolidated into a single helper, and other call sites already use VipDescHelper with its PurchaseSource and VipItemType names. The share-setting detail screen still calls the older purchase helper. It needs to open the same upsell through the common helper, so the build stays consistent and the screen keeps working.

In ShareSettingDetailActivity, the else branch inside the click handler opens the purchase prompt. It calls VipPurchaseHelper.showPurchase with VipPurchaseHelper.PurchaseSource.TYPE_GET_VIP and VipPurchaseHelper.VipItemType.other_share_setting. Other cards already use VipDescHelper. The play-doctor cards go from ShowType/Usage to PurchaseSource/VipItemType, and the new VPN cards use the same names. That means this screen is the odd one out. If VipPurchaseHelper is going away or being renamed, this file would stop compiling.

The fix is to swap the import and point the call at VipDescHelper, keeping the same argument shape and the same other_share_setting item. I am not adding a wrapper or alias for the old class, because that would keep two entry points alive. I still need to confirm that VipDescHelper defines other_share_setting under VipItemType. I also need to grep the project for any remaining VipPurchaseHelper references. A quick check is that a non-VIP user tapping the gated action on this screen still sees the purchase prompt with the share-setting item.